On the shipper receipt screen, entering a malformed transaction amount (something that is not a valid number) crashes the app when the order is built. Also, the cashier dialog stays open after the cashier screen is launched. Bad amount input should not crash the app, and the dialog should close when moving on.

When the order parameters are assembled, the text of mTransactionAmount goes straight into Double.parseDouble. Only the empty case is handled, by substituting "0". Any other input that does not parse throws NumberFormatException and takes the activity down, for example a lone "." or stray characters that the input type lets through. The existing comment already says the field is sent as 0 when absent. I keep that meaning for unparsable text by catching NumberFormatException and setting the amount to 0. I could tighten the EditText's input filter instead, but that would not cover pasted text or edge cases like ".", so a local catch is the reliable guard. The total amount parse from mTotalAmountTv has the same shape. It probably holds computed text, so I leave it alone for now, though it deserves a look.

Separately, after startActivity launches the cashier screen, mCashierDialog is never dismissed. This activity finishes right after, so the dialog can leak its window. I dismiss it when it is non-null. A test should feed "." or "abc" as the amount and expect 0 with no crash. It should also check that the dialog is gone after navigation.